The wallet screens are out of step with the wallet view model and request models. The petty cash, cash summary and wallet summary requests used different names for the same things: the driver was sometimes `deliveryId` and sometimes `driverId`, and the collected/deposited flags, date and country fields were named differently in each request. These requests are being brought onto one naming scheme, and the view model no longer exposes its result streams as public properties. The petty cash in-hand/deposited fragment and its sibling wallet screens need to build requests and observe results the new way, with no change in behaviour.

Today `PettyCashInHandAndDepositedFragment` builds `PettyCashCollectedDeposited` requests with `deliveryId` set to `SessionState.driverId`, plus either `pettyCashCollected = true` or `pettyCashDeposited = true`. It builds a `WalletSummaryRequest` the same way with `deliveryId`. It observes `postDepositLiveData`, `pettyCashCollectedLiveData`, `pettyCashSummaryLiveData` and `pettyCashDepositedLiveData` directly as properties on the shared `walletVm`. The sibling screens have the same inconsistency. `WalletCashInHandFragment` sends `isDepositSuccess`. `WalletCashDepositedFragment` sends `isCashDeposited`, `fromDate` and `countryCode` on a `CashSummaryRequest`. So the same concept has a different name in every request, which is hard to follow and probably doesn't match what the backend expects in every case.

The request models now use one vocabulary: `driverId`, `isCashDeposit`, `isCashCollection`, `date` and `countryId`. The view model hands out its streams through getter functions, for example `getPostDepositLiveData()`, `getPettyCashSummaryLiveData()` and `getCashSummaryLiveData()`. That means every call site has to move, and this fragment alone has several: the initial collected and deposited loads, the re-fetches after a deposit result, and the summary reload. I'm renaming the arguments at each construction rather than keeping the old names as aliases on the models. Aliases would let the inconsistency creep back in, and having two names for one field in a data class is confusing. I'm leaving `loadingStatusLiveData` and `responseErrorLiveData` as properties because they aren't part of this reshaping; `WalletFragment` keeps using them that way.

Behaviour has to stay exactly the same. This fragment still only reacts to a post-deposit result in the RESUMED state, because the view model is shared at activity scope. The collected observer is still gated on RESUMED and still renders only for position 0. The deposited observer still renders for position 1 in any lifecycle state. The summary observer still writes `pettyCash` with `SessionState.currencyType`. The 1014 check in `WalletCashInHandFragment` and the 1014/1013 handling in `WalletDialogFragment` stay as they are. The `isCashDeposit = false` request in the cash-in-hand screen has to keep meaning what `isDepositSuccess = false` meant. I should confirm the serialized names of the model fields so the server still receives what it did before. If `@SerializedName` annotations aren't keeping the old keys, the wire format changes, and that needs checking against the API.

Beyond this fragment, the cash-in-hand, cash-deposited, dialog and wallet fragments all need the same updates. `WalletCashDepositedFragment` also has to construct `CashAdapter` with its new parameter names, `cashCollectedList` and `showCashierNameId`. Any other caller of these models or properties, including the view model's own internals and the repository, probably needs a look too. The compiler will flag whatever I miss.

Tests should check that each screen sends the request it sent before: the right driver id, the right collected or deposited flag, the date, and the country. They should also check that each observer still fires under the same lifecycle and position conditions. In particular, a replayed deposit result must not trigger re-fetches in a fragment that isn't resumed.